The spinner view and touch-arc view use names that say nothing: a numbered spinner method, numbered animator, paint and oval fields, and a private helper that reads like View's own setAnimation. I want names that describe what each piece does, with behaviour and tests unchanged.

In CircleView2 the spinner entry point is animateArc2. Its second animator, anim2, runs the shrink phase after the grow phase. mPaint2 and oval2 draw the faint background track, at alpha 64 when both colors match. The numbers only say "the other one." So I rename them to animateSpinner, shrinkAnim, mTrackPaint and trackOval, and update the class and init Javadoc that mention the old field names. ArcView's private setAnimation() builds and returns an AnimationSet, and its call site reads setAnimation(setAnimation()), which looks recursive. Calling it createTouchAnimation makes clear it is a factory.

The helpers test reaches into package-private state, so it has to follow the renames. anim and the shrink animator are already declared as ObjectAnimator, so the casts and the ObjectAnimator import can go. The test should still check that clearArc stops the grow animator. The shrink animator may be null if clearing happens before the grow phase ends, so the test accepts null or not started. Other callers of animateArc2 outside this class still need a look.